The class named DelayedIntentLauncher is misleading. It does not delay anything, and only some of its modes launch an Intent. Other modes post search results to search activities or load a URL. It should get a name that says what it really does: run a UI-thread task for an activity, chosen by a code.

DelayedIntentLauncher is a Runnable that holds an Activity, an Object payload and an int code. Its doc comment lists several codes. Code 2 shows search results on RevisedSearchActivity, 3 starts the Intent in the payload, and 4 shows results on the NJB SearchActivity. Callers such as BackgroundTaskRunnable and ActivityRunnable pass it to runOnUiThread with codes 4 and 2, and LiturgicalActivity passes code 1 with a gcatholic URL. Here in DailyReadingsMainActivity it wraps the ReadingMainActivity intent with code 3. Nothing in these uses is delayed, and most are not intent launches, so the name misleads readers. I am renaming it to ActivityUiTask in the launcher package. Splitting it into one class per code would be cleaner, but it would touch the dispatch logic, and I want to keep behaviour the same.

The constructor signature and the field layout stay the same, so every call site only needs the import and the type name changed. Here that means the import and the local variable type where code 3 is used. Other callers that are not in view may also still need their imports updated, and I need to grep for the old name. A compile across the whole project is the real check. Beyond that, the interstitial-ad path should still start ReadingMainActivity with the selectedDate extra.